The credit toolbar builder does not line up with the AndroidX lifecycle library or with the toolbar methods on the host activity. Its imports, view-model lookup, observer registration and observer callbacks use unclear names that do not match the library's public API, and the toolbar setup calls equally opaque activity methods. The builder should use the standard lifecycle API to fetch its view models and watch their data, and use the activity's readable toolbar methods. Behaviour stays the same, but the code builds cleanly against the real library and can be read and maintained.

Today `observeData` lazily creates two view models when their fields are null: `creditViewModel` of type `SolriLin_2` and `toolbarViewModel` of type `SavedThiaminIndicator_2`. It fetches them through `CycleCentersUnexpected_2.InfoStylesCentered(activity).AtsSensingNanoseconds(...)`. It then seeds the credit text and registers five observers through `GallaRo(activity, new NaYoungerFrameworks_2<...>())`, each overriding `AtsSensingNanoseconds`. The credit stream formats and shows the value. The four boolean streams ignore their value and call `updateCreditStatus()`. `setupToolbar` installs the custom main and right views, then calls `activity.VelraRix(R.dimen.toolbar_height)` and `activity.PelbeRio().setTitle("")`.

The trouble is that these names are imported from `androidx.lifecycle` but do not follow that package's documented API. The provider there is `ViewModelProviders.of(...).get(...)`, the observer type is `Observer`, its callback is `onChanged`, and LiveData registration is `observe(owner, observer)`. I can't trust an anonymous class overriding `AtsSensingNanoseconds` to be called by LiveData, so the file probably doesn't build against the real library. The two toolbar calls have the same problem on the activity side.

I'll map each of these onto the real API one for one. I'll keep the anonymous `Observer` classes and `ViewModelProviders.of` rather than switching to lambdas or the `ViewModelProvider` constructor, for two reasons. The drawer fragment and the slide-toolbar activity are moving to the same `ViewModelProviders`/`Observer` form at the same time, and a pure rename keeps the logic easy to compare. I still need to check that the lifecycle version in the build offers `ViewModelProviders`, since newer releases deprecate it. I'm leaving the view models' own getters (`GallaRo()`, `PelveRia()`, `GainStallsConstraints()`, `TenBracketVariance()`, `TwoSitingHyphenation()`) and the formatting helpers on `AtsSensingNanoseconds_2` alone. They belong to other classes, and renaming them here would spread the change without need.

The replacements for `VelraRix` and `PelbeRio` are `setToolbarOffset` and `getToolbar`. Those must exist with those signatures on the activity type this builder holds, probably the slide-toolbar activity or its `CommonActivity` parent. That still needs a look before the call sites can compile. `getToolbar()` also has to return something with `setTitle`, such as the AppCompat `Toolbar` the activity already imports.

Behaviour must not drift. The null guards still make the view models lazy, and the text is still seeded before the first credit arrives. Every boolean stream still recomputes the status from scratch, so the order of those four observers stays irrelevant. Passing `activity` as the lifecycle owner keeps the observers bound to the activity's lifecycle. `onChanged(Long credit)` can receive null if the LiveData is ever set to null. That was true before too, and I'm not changing how the formatter handles it.

A test should pin down a few things. Posting a value to the credit LiveData must update `creditText` through the formatter. Each of the four boolean streams must trigger a status recompute. `setupToolbar` must leave an empty toolbar title and apply the `toolbar_height` dimension as the offset. Beyond that, the main check is simply that this file and its neighbours compile against the declared AndroidX lifecycle dependency.